The action-dispatch class that backs several UI click handlers does not build cleanly against the current models. The roadmap-export text, the moment-refine text and the delete-artifact callback all use members or types the compiler rejects or cannot check. The speech-artifact action reads an identifier field that the artifact model does not seem to expose under that name. I want the class to compile again with the same behaviour. The roadmap and moment text should come out as before, refine clicks should still be tracked with no properties, and the artifact action should pass the material's id and the artifact's id.

Three spots in UiActionTask trip the compiler. The roadmap case loops over ThinkingRoadmapUi.themes and each theme's milestones with a typed for-each. The moment case does the same over MomentDto.entries. Those fields are probably declared as raw List, so Java gives back Object and a typed loop variable like ThinkingThemeUi, MilestoneUi or MomentEntryDto will not compile. The fix I'd rather make here is to cast each collection to the matching List<T> at the loop. Retyping the model fields could ripple into every other user of those classes, and this class already casts its captured values everywhere.

The refine case passes EmptyMap.INSTANCE to the tracking function. EmptyMap is an internal stdlib object, so naming it from Java depends on a detail the stdlib does not promise. I'll call kotlin.collections.MapsKt.emptyMap() instead. That is the public way to get the same empty map, and the "moment_refine_click" event still carries no properties. The EmptyMap import then goes away. The other Empty* imports stay, since nothing here says they are unused.

Case 0xf invokes the two-argument callback with the material id and ((SpeechArtifactDto) this.first).artifactId. That field looks wrong. The artifact's identifier is most likely named id, like SpeechMaterialDto's, so I'll read id. I still need to check SpeechArtifactDto to confirm id is the right field and not some other key. The callback's receiver must also expect the artifact's primary id as its second argument.

Nothing else in the class needs to move. The em-dash rule, the per-theme lines, the 💡 suggestion lines and the milestone bullets stay as they are, and so does the date grouping into a LinkedHashMap. The casts are unchecked, so a list holding the wrong element type would fail inside the loop rather than at the cast. That is acceptable if the models are built consistently.

A test should pin down the roadmap text for a roadmap with at least one theme and one milestone. A second test should check that a moment whose entries share a date groups them under one heading, while a blank date gets no heading. It should also check that the tracker gets "moment_refine_click" with an empty map, and that case 0xf hands the callback the material id and the artifact id in that order.